Incoming editor messages need a catch-all for unrecognised message types that keeps the reported type string. The name that fallback needs is taken by the non-text selection kind in StateChanged. Selection payloads must still decode exactly as today, with the same wire name.

Right now this builder creates the sealed serializer for StateChanged.Selection with two subclasses, Text and Unknown. The Unknown one is an ObjectSerializer wrapping Unknown.INSTANCE, and Unknown implements Item. I am turning Unknown into an EditorAction that carries a type field and is built by a constructor checking a seen bitmask, so it will have no INSTANCE. Left alone, this code would stop compiling, and it would list an action class among the Selection subclasses. The selection singleton therefore moves to its own class that implements Item, and both the KClass list and the ObjectSerializer have to point at it.

I could also rename the quoted serial name "app.linear.editor.IncomingMessageData.StateChanged.Selection.Unknown" to match the new class. I won't: StateChanged notes that those names are part of the wire format, and renaming breaks existing payloads. StateChanged's childSerializers builds the same sealed serializer, so it needs the identical edit to keep the two consistent. A test should decode a StateChanged payload whose selection uses that Unknown serial name and check it yields the new singleton, and check that re-encoding emits the same name. It should also check that Text selections still decode.